When no valid streaming URL comes back, the settings screen falls back to the last saved one. On a first run nothing has been saved yet, so the app still says it is using the previous address and opens the live streaming screen with no address at all. It should just tell the user that no valid address was found and stay put.

Right now the UI_EVENT_HINT_NO_STREAMING_URL case reads "stream_url" from mSharedPreferences with an empty-string default and assigns it to mStreamKey. It then shows the "已使用上次推流的地址" toast and sends UI_EVENT_SHOW_STREAMING_ACTIVITY. That path never checks whether a saved URL exists. On a fresh install, or after the preference is cleared, the streaming activity is probably launched with an empty mStreamKey, and the toast is misleading.

The simplest fix is to guard inside this case. If TextUtils.isEmpty(mStreamKey), show a plain "未获取到有效的推流地址！" toast and break before the navigation message is sent. When a saved URL does exist, the current toast and the navigation stay exactly as they are. I'm not moving the check into the streaming activity, because the wrong hint is shown here, before it opens.

A test should cover both cases. With no stored "stream_url", only the short toast appears and UI_EVENT_SHOW_STREAMING_ACTIVITY is not sent. With a stored value, the fallback toast appears and navigation happens.